The Firebase push token saved on refresh never reaches login. It is stored in the "USER" preferences, but the login reads "regId" from the "REG" preferences. After a token refresh, login sends no token or a stale one, so push notifications can fail to arrive.

Right now onNewToken calls saveRegistrationId, which writes "regId" into the SharedPreferences file named "USER". The doc comment says the token is saved there "and then only logged". The login flow reads "regId" from the "REG" file, so the refreshed token is written somewhere nothing reads it. The key is correct; only the file name is wrong. The narrow fix is to write to "REG". The alternative is to change the login to read "USER", but "REG" is probably the established home for this value, and the comment should then say that the login reads from there.

I still need to check whether anything else reads "regId" from "USER". If so, it should move to "REG" too. Installs that already have a token stranded in "USER" won't be migrated, so login depends on the next onNewToken. I'll leave that as a known gap unless a migration turns out to be needed. A test should call onNewToken with a token and assert that "REG" holds that value under "regId", which is what the login reads.